When a JSON response's Content-Type carries no charset, as with plain "application/json", the JSON request decodes the body as ISO-8859-1. Non-ASCII text such as "hé" arrives garbled in the parsed model. JSON without a named charset should be read as UTF-8.

Right now CernJsonRequest takes its charset from HttpHeaderParser.parseCharset(response.headers). The comment says that when the header names no charset, this falls back to ISO-8859-1. Servers often send a bare "application/json" and encode the body as UTF-8. A multi-byte character like é then turns into two Latin-1 characters before Gson sees it. The fix is to pass "UTF-8" as the default to parseCharset and update the comment. An explicit charset in the header still wins. I considered forcing UTF-8 in every case and rejected it, because it would ignore a server that names a different charset. Patching strings after parsing is worse than decoding them right the first time.

The existing test in CernRequestTest sends "application/json; charset=utf-8" with an ASCII body, so it would pass with either default. I'll change it to send plain "application/json" with a body containing "hé" encoded as UTF-8. I'll assert the decoded text, with a message saying UTF-8 is used when no charset is named. I'll keep the count and Accept header checks.